EndingPopupShowTask gets a reference to the EndingPopupShowHandler that created it and keeps it in a field. Nothing in the task appears to use it. The task should carry only the request data it needs, so the task is simpler and no longer tied to its handler.

Today EndingPopupShowHandler builds an EndingPopupShowTask with `this` as the first argument, and the task keeps it in a package-private final `handler` field next to the private params, callback, uri, requestId and activity fields. The task is posted through UiThreadManager.runOnUiThread so that handle returns at once. The `handler` field seems to be only stored and never read. Its non-private visibility probably dates from when something outside the task reached into it. I still need to search the package to confirm nothing reads `task.handler` before I delete it.

The fix is to drop the constructor parameter and the field entirely, not just make the field private. Keeping an unused back-reference would leave the coupling in place. The only caller is the construction in EndingPopupShowHandler.handle, and it must stop passing `this`. The other arguments keep their order. A test should check that the task still runs on the UI thread with the same params, callback, uri, requestId and activity, and that the callback still fires as before.